In the document-opening code of DataBankWebActivity, several local names say nothing, and one is wrong. The two pattern results are called result1 and result2, so you can't tell which is the office check and which is the PDF check. The helpers that check the cache and download a document take a parameter named videoname, even though it holds the URL of an office document, not a video. That is misleading for anyone tracing the video-versus-document branching. The names should say what each value holds, with no change in behaviour.

When wj contains one of the listed document extensions, the activity builds two booleans, result1 and result2. It does this by running the regOffice and regPdf patterns with find(). It checks result1 first, which shows officeonline, raises the loading dialog and calls isExists(wj). Otherwise, if result2 holds, it shows pdfView and starts a DocumentPreviewTask. isExists takes the string and looks under the "/cyzk" folder on external storage. If the folder is missing, it calls downloadFile. If the folder exists, it asks getFiles whether the text after the last "/" is already there. On a hit it posts root plus that name to handler. On a miss it falls back to downloadFile. downloadFile passes the same string to OkHttp as the request URL and writes the body to a file named by the same substring.

There is no bug to fix. The problem is readability. result1 and result2 only make sense if you go back and check which pattern each one used. The parameter videoname is worse than meaningless, because it is wrong. This method is only reached from the office branch, and the value is used as a URL in Request.Builder().url(...). Someone reading "videoname" next to a comment saying every other wj goes to the video player could easily think these helpers serve the video path.

I'll rename result1 to isOffice and result2 to isPdf, which match regOffice and regPdf. I'll rename videoname to fileUrl in both isExists and downloadFile, because the value is used first as a URL and then to derive the cached file name. The existing comment that says result1 is true for a name ending in "/report.pptx" has to say isOffice instead, or it will point at a name that no longer exists. The order of the checks stays the same: the office test still comes first, so a name matching both patterns still goes to the office branch. I'm not touching the duplicated ".pdf" test in the extension condition or the shape of the substring calls. Changing either one would change behaviour or at least widen the scope beyond a rename.

downloadFile's parameter is final because the anonymous okhttp3.Callback captures it. The new name has to keep final, and every use inside onResponse has to switch to it. If any use stayed as videoname, it would simply fail to compile, so the compiler catches that case. The substring expressions appear three times across the two methods, and each one must refer to the renamed parameter so that the cache lookup and the download still produce the same file name. If they disagreed, a later open would miss the cached copy.

In the same pass I'm cleaning up similar vague locals elsewhere. In FindHotDetialActivity, temp becomes zylxCode. In WebShowFragment, tabWidth2 becomes overflowWidth, which is what its comment describes. Both are local-only renames with no effect outside their methods. Nothing else in the project should refer to these locals or parameters, but a quick search for videoname and result1 is worth doing to make sure no comment still mentions the old names.

There's no new behaviour to test here, since these are pure renames. The useful checks are regressions. A wj ending in ".pptx" should still take the office branch. A ".pdf" name that doesn't match regOffice should take the PDF branch. A second open of the same URL should hit the cached file under "/cyzk" rather than downloading again, which confirms that the lookup and the download still agree on the file name.